The channel tests repeat a good deal of setup. The handler that serves a page image only after a latch is released, or after a ten-second timeout, is copied inline into both the widgets test and the download test. The download test also keeps its own copy of reading an ImageView's bitmap width. Each of these should live in one place, so the two tests share it and cannot drift apart. The tests should still check exactly what they check today.

Today the video-list test in ChannelWidgetsTest builds an HttpServer context for "/v1.png" with an inline lambda. The lambda reads the page's images/v1.png and waits on the latch for up to 10 seconds. An interrupt means it answers at once. It then sends a 200 with the bytes. ChannelDownloadTest has the same lambda for "/a.png" against its own server. It also imports BitmapDrawable, probably for its own width check. imageWidth here is private, so the other test cannot reuse it.

I'll turn the lambda into a static factory, lateImage(PageSandbox, String, CountDownLatch). It returns an HttpHandler that reads "images/" + name. That needs an import of HttpHandler. I'll also make imageWidth package-visible so ChannelDownloadTest can statically import both, the way it already imports create, find, image and map. A shared helper base class is the other option. But that test already pulls helpers from ChannelWidgetsTest by static import, so following that habit is the smaller step.

The behaviour has to stay exactly the same. The file is read before the wait, the timeout stays at 10 seconds, an interrupt is still swallowed, and the stream is closed by try-with-resources. Callers pass a bare name, and the helper adds the images/ prefix. In ChannelDownloadTest I'll drop the inline copy and the BitmapDrawable import, which is probably unused after that; that still needs a check. No new test is needed. The existing tests for the slow first thumbnail, and for the image in the download test, should pass unchanged. That shows the shared handler still holds its answer until the latch is released.